When the device reports its firmware version, the device screen hides every optional function item. Only camera and notification remain until something else refreshes visibility. Items the device supports should stay visible after a version report and reflect the current hidden-features check.

Right now onDeviceVersionReceived writes the stored FIRMWARE_VERSION into firmwareVersionTv and then calls hideAllItems. The doc comment says this hides every optional item and leaves only the camera and notification items showing until refreshFunctionVisibility runs again. So whenever a version report arrives, the screen falls back to a stripped-down state. The user loses access to functions the device actually supports until some later event happens to trigger a refresh. That is the wrong outcome, because the version is exactly what the hidden-features check depends on.

The fix is to call refreshFunctionVisibility in place of hideAllItems, so visibility is recomputed with the freshly stored firmware info. I also update the comment to say that. I'd rather reuse the existing refresh than add special-case code here. One thing still needs a look: whether refreshFunctionVisibility reads the same preferences that were just saved, so it doesn't evaluate stale data.

A test should check two things. After onDeviceVersionReceived, items allowed for that version are visible. Items the version excludes stay hidden.